In CalculateRoomChannel's device-name upload, the local holding the optional "PIRSENSOR" tag is called `type1`. That name says nothing about what the value means, and it reads like a second device type. It should carry a name that matches its real role, so the code is easier to follow and maintain.

When the wired component is a `RacomInterfaceExtra`, the code builds a string that stays null unless `dtp` is of type "RKPIR" or "WIRED_PIR_MINI". For those two types it becomes "PIRSENSOR". The string is then passed as the last argument to `uploadDeviceName` along with room, channel and device name. The name `type1` suggests a second type identifier sitting next to `dtp`'s type. In fact the value is an extra tag attached to the uploaded name, so I'm renaming it to `label`.

This is a rename of a local variable only. The null default, the two type checks, the string value and the call arguments stay exactly the same. Nothing outside this method refers to the variable, so no other code needs to change. Behaviour doesn't change either, so no new test is needed. Any existing test on `uploadDeviceName` being called with "PIRSENSOR" for PIR types, and null otherwise, should still pass.